MineFragment no longer compiles against the current libraries. It imports OnSingleClickListener from a click package and ImageLoader2 from library.util, and it calls setUseEventBus. Those locations and that method no longer match what the project uses. The fragment needs to build again, and the user-info refresh events it listens for must keep arriving.

MineFragment imports OnSingleClickListener from com.peltebex.haloutil.click. Other files in the project already take it from com.peltebex.haloutil.listener, so that is the package to align to. ImageLoader2 is being moved out of library.util into com.peltebex.peltebex_polarbear.utils throughout the codebase, and this fragment still points at the old place. In initView the fragment calls setUseEventBus(true) before anything else, so that onUserInfoRefresh can receive ReportEvent posts. I'm taking the base-class method to be setOpenEventBus now. I should confirm that against BaseHaloFragment, because a rename there that I miss means the build fails outright.

The fix is to point the two imports at their current packages and call the event-bus switch by its current name. The call stays first in initView so the subscription is active before the views and requests are set up. I'm not adding a local helper or an adapter for the old names. Every other caller is being moved straight to the new locations, and this file should follow the same pattern. A check should confirm that the fragment compiles, that avatar loading through ImageLoader2 still works, and that a posted ReportEvent still triggers onUserInfoRefresh.